The hand-written data binding classes, RoundImageBinding among them, do not compile. They look up view ids through an R.ViewIds nested class instead of the standard R.id. They also leave abstract ViewDataBinding methods unimplemented. The classes should build cleanly against the real generated resources.

RoundImageBinding imports com.fw.ssoldot.R.ViewIds and registers the image view in sViewsWithIds using ViewIds.iv_img, mapped to slot 3. The generated R class exposes view ids under R.id, so that reference probably does not resolve. I will import R itself and use R.id.iv_img. The slot number stays 3 so the bindings array layout is unchanged. The same swap is needed across the sibling bindings: LimitedItemBinding, SellFilterBinding, ToolbarBinding2, OptionItemBinding, SignUpBinding2 and the others.

These classes extend ViewDataBinding subclasses, and ViewDataBinding declares setVariable and onFieldChange as abstract. RoundImageBinding has neither, which is the second compile error. Its text is pushed in executeBindings, so I am not routing anything through setVariable. Minimal overrides that return false say "no such variable" and "no observable field changed". That matches what generated bindings do for unknown ids. A compile check of every binding class is the main test. A runtime check should confirm that iv_img still resolves into slot 3 after inflation.